The shortcut helper for IR remote devices is hard to read and maintain. Creating a pinned home-screen shortcut for a device, renaming it when the device is renamed, and looking up this app's pinned shortcuts by id all go through types and methods with unclear one- or two-letter names. The JSON serialisation of the device works the same way, so a reader has to guess what each call does. The code should say what it means in the standard shortcut and JSON terms. Behaviour must not change: the same shortcut, label, intent and lookup results as today.

Right now `createIrDeviceShortcut` serialises the `IrDeviceInfo` with `GsonUtils.getGson().q(...)`. It puts that into a `vivo.intent.action.VHOME_INNER_JUMP` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then builds a shortcut through `new r.f_2.a_2(context, id)` with a chain of `b`, `e`, `c` and `a`, and pins it with `r.i_2.f(context, shortcutInfo, null)`. The refresh path looks up the shortcut by id. It returns early when `h()` already equals the new label. Otherwise it rebuilds the shortcut with `e(newLabel)` and pushes it through `r.i_2.g`. `getShortcutsByIds` calls `r.i_2.e(context, 4)` with an unchecked cast, then keeps entries whose `f()` matches the package name and whose `c()` is one of the ids.

None of these names tell a reader anything. The comments have to carry the meaning: "4: only pinned shortcuts", "No update is issued when h() of the match already equals newLabel". From how the calls are used, they map onto the AndroidX shortcut API:
- `r.f_2` and its builder are `ShortcutInfoCompat` and `ShortcutInfoCompat.Builder`.
- `b`, `e`, `c` and `a` are `setIcon`, `setShortLabel`, `setIntent` and `build`.
- `IconCompat.b` is `createWithBitmap`.
- `r.i_2.f`, `g` and `e` are `requestPinShortcut`, `updateShortcuts` and `getShortcuts`.
- `f()`, `c()` and `h()` are `getPackage`, `getId` and `getShortLabel`.
- Gson's `q` is `toJson`.

I should confirm each of these mappings against the library signatures before relying on them. In particular, `e` sets the label both when creating and when renaming, which fits `setShortLabel`.

I'll write the calls directly against the public API rather than wrapping the unclear names in a facade or just adding comments. A wrapper would keep two vocabularies alive, and comments drift. I'll replace the literal `4` with `ShortcutManagerCompat.FLAG_MATCH_PINNED`. I expect that constant to equal 4, but I should check, because a different value would change which shortcuts are returned. `getShortcuts` returns a typed list, so the cast goes away. I'll rewrite the comment about the label check so it no longer mentions `h()`.

Behaviour has to stay the same:
- `getShortcutsByIds` still returns null for a null context or missing ids, and an empty list when nothing matches.
- Refresh still exits early on an empty new label.
- `TextUtils.equals` compares the short label by content even when it is a `CharSequence`, so the no-op check still works.
- Rebuilding from the existing shortcut with the copy-style builder should keep the id, intent and icon and change only the label. That is what the update relies on.
- The pin request still passes a null callback, and its return value is still ignored. A launcher that does not support pinning behaves exactly as before.

The other changed files use the same vocabulary. `IntentUtils` serialises its `data` extra with `q` and needs `toJson`. `RxBus` moves to the named RxJava types (`Subject`, `Disposable`, `Consumer`, `ofType`, `observeOn`, `subscribe`). `IrManager` picks up the `TraceLogger` import and method names it now uses. This file needs the two androidx shortcut imports. The androidx core dependency should already provide them, since `IconCompat` is imported from the same library, but that is worth a look in the build file. I should also search for any remaining callers of `getShortcutsByIds` that declare the old element type.

Tests should pin down:
- The intent's data extra equals `toJson` of the device.
- `getShortcutsByIds` returns null for a null context or empty ids.
- Only pinned shortcuts from this package with a requested id are returned.
- Refresh issues no update when the label is unchanged.
- Refresh updates exactly one shortcut with the new label and the same id when the label differs.

Robolectric or an instrumented test around `ShortcutManagerCompat` is the likely way to check these.